In the sport history chart screen, the fragment identifies each chart type (heart rate, pace, speed, cadence, swim stroke rate, altitude) by bare integers 0 through 5. This happens both when picking line colour and fill and when filling in max/average labels. Nothing in the fragment says which number is which type. It is easy to get out of step with the presenter that sends these values, and it is hard to review. Please make the fragment refer to the data types by the names the presenter uses, with no change to what is displayed.

Right now `showChartView` picks its colour and fill drawable with nested ternaries on raw integers. Type 0 gets `rate_bg_color` and `fade_red`. Type 3 gets `sport_frequency_bg` and `fade_frequency`. Types 4 and 5 share `sport_swim_frequency_bg` and `fade_swim_frequency`. Everything else falls through to `sport_pace_bg` and `fade_pace`. `showMaxAndAagValue` switches on `case 0` through `case 5` and writes into the matching included layout. Case 5 is altitude, where the second value is really the minimum, and a comment already says so. None of those numbers carries its meaning in this file. A reader has to work out from the binding names that 4 is swim frequency and 5 is altitude.

The presenter sends these integers, so the meaning belongs there. I'm using named constants on `HistoryChartFragmentPresenter`: `DATA_TYPE_HEART_RATE`, `DATA_TYPE_PACE`, `DATA_TYPE_SPEED`, `DATA_TYPE_FREQUENCY`, `DATA_TYPE_SWIM_FREQUENCY` and `DATA_TYPE_ALTITUDE`. The fragment should read them from that class and not keep its own copy. If the constants aren't on the presenter yet, I add them there with the values 0 through 5 in that order. That keeps them in the same place as the code that produces the numbers. I still need to check that the presenter's own calls to the view use the names too, and whether any other caller passes these literals.

I considered an enum or an `@IntDef`. Both reach further than this. `showChartView`, `showMaxAndAagValue` and probably the `chart(dataType)` helper all take an `int`, and the view interface is shaped around that. Switching to an enum would mean changing the interface and every caller. Plain `static final int` fields are compile-time constants, so they work as `case` labels as they are. The behaviour stays exactly the same.

The risky part is keeping the mapping exact. The ternary has to keep the fall-through default. Pace, speed and any unexpected value must still land on the pace colour and `fade_pace`. Altitude must still share the swim-frequency colour and fill with swim frequency. I'm keeping the same nesting order and only swapping literals for names, so I have to match each literal to its constant with care. Getting 3 and 4 backwards, for example, would silently swap the cadence and swim colours. In the switch, case 1 must stay pace and case 2 speed, matching `includePace` and `includeSpeed`. The altitude case keeps writing the second argument into `tvMinAltitude`.

I'm leaving the misspelled method name `showMaxAndAagValue` alone. It is part of the view contract, and renaming it would spread into the presenter and the interface. That is a separate cleanup.

A test should pin down the mapping, not the refactor. For each constant I'd check that `showMaxAndAagValue` fills the right pair of text views, especially that altitude fills max and min. For `showChartView`, I'd check that heart rate, cadence, swim frequency and altitude get their expected line colours, and that pace and speed fall back to the pace colour. A simple unit test asserting the constants equal 0 through 5 would also catch a later renumbering that could break stored or passed-in values.